The color swatch content class still talks to a composer through methods like `skipping()` and `endGroup(false)`, and it expects a local swatch data type as its argument. The surrounding code is moving onto the real androidx Compose runtime and Material3 types, so this class no longer matches the composer and data it is handed. The swatch card variant should accept the Material3 snackbar data it actually receives. All variants should use the standard Compose runtime calls. Skip and render behaviour must stay exactly as it is, so the screens using this content keep building and recomposing correctly.

`ColorSwatchContent` is a `ComposableAction` that switches on a variant. Variants 0 and 1 are empty column-scope slots. They check `(changed & 17) == 16` together with `composer.skipping()`, call `skipToGroupEnd()`, and emit nothing. Any other variant casts `firstArg` to `SwatchData`. It folds `composer.changed(data)` into the dirty bits and draws only when `(changed & 19) != 18` or the composer is not skipping. It then remembers a `pick` suspend function and closes that group with `endGroup(false)`. Other code is moving to androidx `Composer` names: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, and `ProvidableCompositionLocal` for locals. Left as it is, this file depends on a composer surface that no longer exists.

My plan is to switch to the real APIs in place. `skipping()` becomes `getSkipping()` in all three branches, and `endGroup(false)` becomes `endReplaceGroup()`. The argument type becomes `androidx.compose.material3.SnackbarData`, and the class comment is updated to match. One alternative is a thin adapter that keeps the old method names. That would leave this one file on a private dialect while its neighbours use the standard names, so I'm not taking that route. I'm keeping the bit masks unchanged, because only the method names change and the skip semantics must not.

Two points need a careful check. First, `endReplaceGroup()` must pair with a matching replace-group start around the `remember` block, earlier in this branch. I need to confirm that the start call uses the matching API, or the group stack will be unbalanced at runtime. Second, the cast to `SnackbarData` only works if every caller passes that type. I probably need to review the host or the screen that invokes `COLOR_PICKER_CONTENT` and confirm nothing still hands it the old swatch type. If something does, the result is a `ClassCastException` rather than a compile error.

A test should compose the default variant with a `SnackbarData` and check that the card renders. It should then recompose with the same data and confirm the body is skipped, and recompose with new data and confirm it redraws. The test should also confirm that composing the empty slot variants emits nothing and that recomposition raises no group-imbalance error.